The boolean that paged list callbacks pass to load-more has misleading, inconsistent names across presenters, contracts and views (isEnd, isFinish, isByServer, isEmpty, b). A true value actually means more pages remain, so readers can easily invert the logic. Give it one accurate name everywhere.

In BlackListPresenter, both success overrides of BaseEntityListObserver call the flag isEnd, and the load-more one forwards it straight to view.finishLoadMore. The same value is called isFinish in the contracts and isByServer in the bag contract. DiamondToMoneyRecordActivity calls it isEmpty, yet on true it calls refreshLayout.finishLoadMore(true) and otherwise finishLoadMoreWithNoMoreData. So true means more data exists, the opposite of what isEnd or isEmpty suggest. The error path, which passes true after rolling back page, also reads wrongly under the old name.

I am renaming, not inverting the value. Flipping it would mean touching every caller's branching and the observer's contract, with real risk of regressions. I will rename the parameter to hasMore in every success override, finishLoadMore signature, implementation and nearby comment. Behaviour stays the same, so a test need only confirm that true keeps load-more enabled and false shows no-more-data, and that errors still pass true.